Three fragment test classes each carry an identical private helper that finds a class's row position in the class-management dialog's list by its cls_id. The classes are Sp3_Zh_Sp_FragmentTest, Sp10_User_FragmentTest and Sp2_File_FragmentTest. Each copy needs its own imports of the adapter base type, the class bean and List. Any fix or change to how rows are looked up has to be made three times, and each new test class that touches a class table would copy it again. The lookup should live once in the shared test support and be used from all three tests, with their behaviour unchanged.

Right now Sp3_Zh_Sp_FragmentTest has a private static indexOf(RecyclerView, String). It casts the RecyclerView's adapter to BaseQuickAdapter, walks getData(), and casts each row to ClsBodyBean.DataBean. It returns the first position whose cls_id equals the given id, or -1. The tests use it twice per scenario. Once inside Shop.await, waiting until the class (for example "86", "87" or "8401") shows up in the list. Once to get the position to hand to Rows.tap with R.id.tx_bian_ji, which opens the edit dialog. Sp10_User_FragmentTest and Sp2_File_FragmentTest have character-for-character the same helper, used the same way for ids like "BOAR301", "88" and "8901".

There is no bug. The problem is the triple copy. Each copy drags in a ClsBodyBean import, and in two of the files BaseQuickAdapter and java.util.List imports too, that exist only for it. Nothing keeps the copies in sync, so a future tweak, like a different cast or adapter type, could land in one test and not the others.

The natural home is the Rows helper in the test support package. Tests already go through it for row interaction (Rows.tap, Rows.dialog, Rows.field), and indexOf is the companion to tap: it produces the position tap takes. I'll add a public static indexOf to Rows with the same body and the same -1 contract, and a short doc comment saying what it returns. Rows then needs the BaseQuickAdapter, ClsBodyBean and List imports. I considered a shared base class for the fragment tests. That would impose inheritance for one helper, and Rows is already the static utility these tests lean on, so a static method there fits better.

In each test class, calls become Rows.indexOf and the private helper goes away. In Sp3_Zh_Sp_FragmentTest that leaves BaseQuickAdapter, ClsBodyBean and List unused, so those imports go too. Sp10_User_FragmentTest loses the same three. Sp2_File_FragmentTest is different. It still imports BaseQuickAdapter and java.util.List, probably for other tests in that file, so only its ClsBodyBean import goes, and I need to check the others really are still used there. BaseClsBody stays imported in all three because other code in those files references it.

The edge cases carry over unchanged because the body is identical. A missing id still gives -1, which is why the await conditions compare with >= 0 before tapping. The cast still assumes a BaseQuickAdapter whose data are ClsBodyBean.DataBean rows. That holds for the class-list dialogs these tests open. A different table would throw ClassCastException, as before. The doc comment should say the helper is for class tables so nobody points it at, say, a product list. The Sp2 test still checks getItemCount() > 0 before the lookup. I leave that as is.

No new test is needed, since this is a refactor of test code. The proof is that all three test classes compile without their local helpers and the class-edit scenarios still pass. Those scenarios wait for the row and tap edit, then either check the shown name and close, or change the name or retail flag, save, and check pro_cls or user_cls through Rows.field. If any copy had quietly diverged, one of those would now behave differently, so a full run of the three classes is the check that counts.